When a guest books a delivery and is sent to log in before confirming, the drop-off address is lost. On return to the delivery details screen it is missing, so the booking or a saved location can end up incomplete. The full drop-off address should survive the login round trip.

Right now LoginActivity, when started from the delivery flow, reads the booking fields from its intent: cost, the delivery building under "deliverToBldng", and the landmark under "landmark". After a successful login it puts these same values back onto the intent it starts, with the new-task and clear-task flags, and then finishes. The drop-off address is not among these fields, so it is dropped during the hop. DeliveryDetailActivity now sends the address under "deliverAddress" and reads it back into des_address. It also rebuilds the drop LatLng from des_lat and des_long when it comes back.

The fix is a plain pass-through. I add a deliverAddress field, read it with getStringExtra("deliverAddress") next to the landmark, and put it back on the outgoing intent under the same key. The key has to match the detail activity exactly. If the extra is missing, the value is just null and is passed on as null, the same way the other string extras are handled. The test should go through the login round trip, pick "home", confirm, and check that the saved location's street and latitude match the drop point.